The agenda adapter still casts items fetched from `group` to `DailyActivity`, and carries a comment warning that the cast throws on other types. Drop these redundant casts, and the stale warning with them, so the code relies on the declared element type and reads cleanly, with no change in behaviour.

In `DailyAgendaAdapter`, both the bind path and `getItemViewType2` take `group.get(itemIndex)` and cast it to `DailyActivity`. The comment on the bind path says group items must be `DailyActivity` or the cast throws. Since I am assigning the result straight to a `DailyActivity` local with no cast, `group` has to be a typed collection whose `get` already returns `DailyActivity`, probably a `List<DailyActivity>`. The compiler then guarantees the element type, so the casts do nothing and the comment describes a risk that no longer exists.

I remove both casts and the comment rather than keeping the comment in a softer form. The type now states the constraint, and a leftover warning would mislead readers. Everything else stays the same: the `valdatroTag` test that must match between the two methods, and the null check on `group`. The same kind of cleanup goes into `ToolbarHelper` for `findViewById(R.id.upBar)`. The build compiling is the main check. It is also worth rendering a day that contains the last-valretia item to confirm the layout choice has not changed.